Clearing cached pages leaves stale entries behind. When several pages are cached under the same prefix, for example tag pages for different ids, only one of them is removed on clear. All of them should be removed. The search page should be kept, so users stop seeing outdated content after a reload of domain or config.

PageCache.clearPages passes each page prefix plus a "%" wildcard to SearchRecordDao.deleteFirstMatch. As its name suggests, that call removes only one matching row. So when TAG_PAGE_KEY + "11" and TAG_PAGE_KEY + "12" are both cached, one of them survives the clear. I'm adding a DAO method that runs a LIKE query on SearchRecord.KEY and deletes the whole result list in one call. It is synchronized and swallows exceptions, following the existing methods' style. It skips the delete when the query returns null or is empty. I'm leaving deleteFirstMatch alone because other callers may rely on its single-row behaviour; that still needs a look. Then all nine clearPages calls switch over.

A test should save a search page and two tag pages, run clearPages, and assert that both tag pages load as null. It should also check that the stored search keys are still there, since "SEARCH_PAGE" doesn't match any cleared prefix.